When the app starts again with a saved user, the "tips of the day" that the server sends with the login reply risk being lost. If they show over the splash screen, the dialog closes when the splash finishes, and the user never sees them. The tips should appear only once the main screen is up and the session has been checked against the server, for example when the network comes back. They should show as a working web dialog whose page calls still work. The existing test only covers a fresh login and does not guard this.

Today `loginTipsShowWebDialogWhosePageCallsWork` sets the login tips on the fake server, logs in, and builds `MainAct` directly. That only covers a fresh login whose reply carries the tips. It says nothing about a later start, where the user is restored from saved data and the app is not yet online. On that path, a dialog raised too early would probably sit on `SplashAct`. When the splash finishes, it takes its dialogs along, so the tips would vanish unseen.

I want the test to follow that later start. I log in first, with no tips set, then drop the cached `UserEntity.USER_DATA` and call `initUser()` on the application, as a new process would. Only after that do I put the tips on the server, so they can come only from a later session check and not from the login itself. `AppPreferencesHelper.isInstalled()` marks this as a later start, so the splash does not route to the guide. I run `SplashAct` until it finishes, assert that no dialog appeared over it, and follow it to `MainAct`. I then destroy the splash so nothing left on it could pass the check. Finally I send a `CONNECTIVITY_ACTION` broadcast, which `MainAct`'s receiver is meant to answer with a session check whose reply brings the tips.

The app code probably needs the matching behaviour: `MainAct` registers for connectivity, checks the session, and shows the tips dialog there rather than on the splash. I still need to confirm how that receiver is wired. The test should pin two things. First, there is no dialog while the splash is up. Second, after the broadcast, a dialog appears that holds a web view, is showing, and whose page calls still work as before.